Parameter null checks in the Compose lambdas and helper classes go through an unclear helper, `OoOolOoOOOO.ooOOOOOOOOO`, so neither the intent nor the failure behaviour can be read from the call. Every such check should use the standard Kotlin runtime null check, consistently across the codebase.

In HeaderFadeContent.invoke, the receiver cast to WeightedFunction is null-checked through `OoOolOoOOOO.ooOOOOOOOOO` with the name "$this$TopFadeHeader". Only then does it check `shouldExecute` on the Composer and call `TopBarKt.TopBar`. The helper's name says nothing, and the same call sits in many classes: the compose wrappers, UriRequest, WindowAttributesApi28, SettingsStore2, StringLookupFunction and others. The intended meaning is a parameter non-null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments in the same order.

So I swap each call for `Intrinsics.checkNotNullParameter` and add the import, keeping the name strings exactly as they are, including the empty ones. I probably should not fold the helper's body into each call site. I still need to confirm it really only throws on null and has no other side effects. A test should check that passing null throws with the parameter name in the message, and that a non-null receiver still reaches TopBar.